In the option list, a numeric edit field saves its value to its item only when the field loses focus. If the user types a number and then confirms, or the list is read before focus moves, the typed value is lost. The value should follow the text as it is typed.

Today the numeric edit case in OptionItemArrayAdapter sets only an OnFocusChangeListener. On focus loss it takes the OptionItemNumericEdit from the view's tag and calls setEdit with the current text. The existing comment already admits that text still being typed does not reach the item. Anything that reads the items while the field still has focus probably gets the old value. I'll add a TextWatcher to the same EditText and call numEditItem.setEdit in afterTextChanged, so each edit is stored at once. Only afterTextChanged is needed; the other two callbacks stay empty.

I'll keep the focus listener as a second save path and update its comment. One thing to check is view recycling. The watcher captures numEditItem, not view.getTag(). If convertView is reused and a watcher is added on every bind, a stale watcher could write into the wrong item, so I need to confirm how this branch creates and reuses views. A test should type into the field and, without moving focus, check that the item's value matches the text.